GcmIntentService carries dead code. It reads notification title, text and sub-text extras into locals that nothing uses. It also calls PendingIntent.getActivity for SplashActivity and throws the result away. This clutters the file and draws lint warnings. Remove it without changing how notifications behave.

Right now the handler in GcmIntentService pulls "android.title", "android.text" and "android.subText" out of the extras into message_tile, message_text and message_sub_text. After that it only passes extras.getString("message") to sendNotification, so the three locals do nothing. In sendNotification, a bare PendingIntent.getActivity(this, 0, new Intent(this, SplashActivity.class), 0) runs before the real notifyIntent is built, and its return value is dropped. Those getters only read, so dropping the locals changes nothing. The discarded PendingIntent call does have a side effect: it registers a pending intent with the system. I need to check that no other code relies on an existing pending intent for SplashActivity at request code 0. If nothing does, it can go. I could wire the title and text into the notification instead, but that is a behaviour change. The comment says only "message" reaches the notification, so that stays as it is.

The same kind of cleanup fits elsewhere: a redundant cast on inflate, a discarded Calendar.getInstance(), a throwaway PoiVO allocation, and an unused StringBuilder. To test, push a message with a "message" extra and confirm the notification text and tap target are the same as before.